Several tests each open the app's saved settings on their own, repeating the "config.smis" file name and access mode. They even reach it through different contexts. The tests should read the settings the activities keep in one shared way, so a change to that store touches one spot.

Right now FlightListTest reads the logout result by calling getSharedPreferences("config.smis", Context.MODE_PRIVATE) on the list activity. LoginTest does the same lookup through RuntimeEnvironment.getApplication(), and SettingsTest calls it on the settings activity with a bare 0 for the mode. All three name the same file, so they probably see the same data. Still, the name and mode are copied three times, and the varied contexts make it look as if they might differ. I'll add a static prefs() helper to AppTest, which all these tests extend. It always reads through the application context. An instance-bound helper would need an activity, and the application context works even where none is at hand.

In FlightListTest the logout check then calls prefs(). Context is then unused there, so its import goes. LoginTest and SettingsTest switch over too. Start's leftover Looper and shadowOf calls can use AppTest.idle() and AppTest.next() while I'm at it. The assertions stay the same. The logout test should still pin that "us" and "pw" are cleared, read as empty strings from the file.